The PreviewAlbumPopup image picker is configured with bare numbers for its selection mode and its language, so a reader cannot tell what the settings mean without looking them up in the picker library. The AlbumCommPopup picker has the same problem with its language setting. Both pickers should say in readable terms what they choose: single selection and the English interface. Their runtime behaviour should stay exactly as it is now.

In PreviewAlbumPopup, PictureSelector.create(...).openGallery(SelectMimeType.ofImage()) is given setSelectionMode(1) and setLanguage(2). The literals work, but they only mean something to a reader who knows the library's internal numbering. AlbumCommPopup already uses SelectModeConfig.SINGLE for its selection mode, and its comment points to SelectModeConfig.MULTIPLE as the alternative. Its language is still the literal 2. I want both popups to use the library's named constants. That means SelectModeConfig.SINGLE and LanguageConfig.ENGLISH, with the matching imports: SelectModeConfig and LanguageConfig in PreviewAlbumPopup, and LanguageConfig only in AlbumCommPopup.

Behaviour must not change. Before swapping, I need to confirm that SelectModeConfig.SINGLE equals 1 and LanguageConfig.ENGLISH equals 2 in the version of the library the project pulls in. The surrounding builder calls stay untouched: isDirectReturnSingle(true), isOriginalControl(true), isDisplayCamera(false), the compress engine and the sandbox engine. isDirectReturnSingle still only makes sense with single selection. No unit test is practical here. A manual check that both pickers still open with an English interface, allow picking only one image and return it immediately is enough.